Alert video downloads decrypt their body with a decryption helper that lives in the camera app's own utility package. That helper is being consolidated into the shared base library. This download task should use the shared implementation so that there is one decryption routine for alert videos, and files written to disk should come out the same as before.

VideoDownloadTask buffers the whole response body. When the alert has a non-empty video key, it passes that buffer and the key to ByteUtils.decrypt and writes the result to the file, creating the file first if it does not exist. The decryption is moving into the shared base utilities as AesEcbUtils, in com.syvolin.base.util. I will switch the import and the single call site to AesEcbUtils.decrypt. The arguments and the TextUtils.isEmpty guard on getVideoKey stay unchanged. A small facade would keep the old name alive, but it would also keep two entry points around, so I am not adding one.

The key point is equivalence. The new routine must accept the same byte array and key string and produce identical bytes, including how it handles padding and key length. Other callers of ByteUtils.decrypt still need a look, and they should migrate too before the old helper is removed. A test should decrypt a known ciphertext with a known key through both helpers and assert that the outputs match. It should also check that an empty key leaves the buffer untouched.